Saving from the face-enter screen does not behave like the other App Mode save buttons. When a previously saved local project is open, saving should update it in place, and only a new project should ask where to save. Today these screens can disagree.

Right now the save case in this listener builds a FlowProject from the AppSharedState maps and counters, then checks AppState.skipLocalSave. If that flag is false, it starts LocalSaveActivity with the project as "Saved_obj" and "Type" set to "AppMode". If it is true, it hands the project to a ComponentRunnable on the UI thread and the screen stays open. The trouble is that the sibling save paths each read their own flag for the same decision: skipLocalSave here and in ShowNamesClickListener, remoteSaveMode in AppModeButtonClickListener, quickSave in LivePreviewClickListener, and remoteSave in AICode. Whichever flag gets set when a saved project is opened, some buttons will still prompt and others won't.

I am replacing them with a single localProject flag that means "a saved local project is open". The alternative is to keep skipLocalSave and set every flag together, but separate flags for one idea would drift apart again. I will update the comment to match. Where the flag is set on open and cleared for a new project still needs a look.

A test should cover both states. With a local project open, this button must not launch LocalSaveActivity and must run the ComponentRunnable. With no local project open, it must pass the project as "Saved_obj" with "Type" set to "AppMode".